After each synchronous request, the reply collectors that wait for a server response are never released. This happens whether a reply arrives or the wait times out. They stay registered and keep picking up traffic meant for later requests. Each wait should release its collector once it finishes, so that long sessions don't accumulate stale collectors.

In RemoveParser, the receipt-deletion path and the voucher-deletion path each set up a reply collector. They send the request, record activity, and then block on repColl.nextResult(m_Shell.getTimeout()). If that returns null, they build a 504 "timed out" ERROR reply. After that the collector is simply abandoned. It probably stays attached to the connection, so later packets are still offered to it. That wastes work and can pile up over a session. The fix is to call repColl.cancel() right after nextResult returns and before the null check. That way the collector is released on both the reply path and the timeout path, and the forged-error logic stays as it is.

The same pattern appears in many other parsers and in PKSListener, so each of them gets the same one-line call right after its nextResult. In PKSListener, the error branch also needs to deregister the listener from the connection. I should confirm that cancel is safe to call after a timeout, when nothing was delivered. A test should check that after both a reply and a timeout, the connection no longer holds the collector.